Several member-center API calls crash the app when the server sends a body that isn't valid JSON. This affects the ask-government list, my collections, the result check, system messages and activities. Instead of reaching the caller's failure path, the parse error escapes from the network callback. The result check can also dereference a null result. Separately, one list-loading call never notifies its callback when its main condition isn't met, so the screen waits forever. Every call should always end in a callback, and a bad payload should degrade gracefully instead of crashing.

Each of these Retrofit onResponse handlers parses response.body() inline, using either JsonUtils.fromJson or new Gson().fromJson. The code after each parse is written as if parsing either works or yields null. The ask-government and collection paths check resp != null, and so does the activity path. None of them guards the parse call itself. If the server returns an HTML error page, a truncated body, or something the cleanJson step doesn't fix, Gson throws a JsonParseException subclass. That exception leaves onResponse, and the caller's callback never runs. I'm not sure whether JsonUtils.fromJson swallows errors itself; that still needs a look. Since it probably delegates to Gson, I treat it as able to throw.

The result-check handler has two problems. It parses with Gson and immediately calls result.isSuccess(). The parse can throw, and an empty body makes Gson return null, which then fails with a NullPointerException. The system-message handler guards against an empty string or the literal "null". Any other malformed text still throws, and a null sysMsg would still be dereferenced for sysMsg.list.

I want the smallest local fix that keeps each method's existing shape. I'll declare the parsed value as null and wrap only the parse in a try that catches JsonParseException and logs it. Then I'll let the existing null branch decide the outcome. Where no null branch exists, I'll add one that calls callback.onFailure(null), matching how these methods already report failure. Moving the try into JsonUtils is tempting, but it would change behaviour for every other caller of that helper, and two of these sites call Gson directly anyway. I'm catching JsonParseException, not Exception, so genuine bugs in callback code still surface.

The list-loading method near the middle of the class is a different problem. It calls onSuccess(arryayList) only inside its outer if. When that condition is false, nothing is delivered. I'll add an else branch, still checking callback != null, that delivers the same list. In that case the list is probably empty. This keeps the UI's "done loading" contract without introducing a new failure semantic for that caller.

Some edge cases need a look. A body like "{}" parses to a bean whose list is null, so onSuccess(null) can still happen on those paths. That is unchanged and not a crash at parse time. The comment above the result check says an empty body triggers no callback. After this change an empty or unparsable body gives onFailure(null), so that comment should be revisited. The activity handler's comment about onSuccess(null) should also be checked against its else branch. Callers that handle onFailure(null) are probably already fine, because the system-message path already sends null there.

Tests should feed each handler a stubbed Response with a malformed body and confirm that it doesn't throw and that the failure path (or existing null branch) runs. They should also give the result check an empty body and expect onFailure(null), and give it a valid success body to confirm onSuccess still receives the raw body string. For the list method, they should drive the outer condition false and assert that the callback receives the list exactly once.